The listener registry that fires completion callbacks for a task is hard to read and risky to maintain. Its fields are single letters (and one is oddly named), the comments talk about "mask d", the constructor builds its collections through raw-typed locals, and the activity check compares the SDK level to a bare 17. Nobody can tell at a glance what each field holds or why the lock is taken. I want the class, and the small listener and continuation helpers next to it, to read plainly. Behaviour, locking and dispatch order must stay exactly as they are.

The class keeps a ConcurrentLinkedQueue of listeners in insertion order and a HashMap from each listener to its executor wrapper. It also holds the task, an int mask and a consumer of type m. Dispatch in a() runs only when the task's k() and the mask share a bit. It then reads the result once with l() and walks the queue, skipping any listener whose map entry is gone. Registration checks completion and adds to both collections under the lock on the task's field a, and removal takes the same lock. None of this is wrong. The problem is that the fields are called a, b, c_3, d and e, so every line needs decoding, and the comments have to refer to "d" and "c_3.a".

I'm going to rename the fields to what they hold: listeners, executors, task, mask and resultConsumer. The comments and the class doc will use those names too. The constructor currently declares locals (the queue one raw), assigns them, then copies them into the fields. I'll assign typed instances straight to the fields, which also drops the raw ConcurrentLinkedQueue. I'll replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is API 17, so the >= comparison and the isDestroyed guard behave identically. I'm not touching the lock object, the order of the state check and the insertions, or the rule that a late listener is notified outside the lock through its own executor only.

I could instead add accessor methods, or wrap the queue and map in a small helper type. I'm not doing either. The two collections are deliberately updated together under the task's lock, and splitting them into another abstraction would hide that pairing. Renaming fields keeps the code structurally the same, so the concurrency reasoning in the comments still applies word for word.

One field is not private: the result consumer is package-visible. Something in the package probably reads it, most likely the runnable ab that a() and the late-notification path hand this and the listener to. So ab, and any other same-package reader of that field, needs a look and has to move to the new name, or the build breaks. The helpers r and u get the same treatment. In r, the stored task field is renamed and the local copies are dropped. It still reports the task through w.a().b(task) before calling the listener's a(task). In u, the three fields become task, continuation and completionSource, and the redundant locals that copied them go away. The names then match the constructor parameters, and the try around continuation.a(task) stays as it is.

The edge cases worth re-checking are the ones the comments already describe. A listener removed while a() is iterating may still come out of the queue iterator. Its map entry is gone, so the null check skips it. That only holds if removal still drops both entries under the same lock, which it does. A listener registered after completion must be notified once, right away. The mask test must stay a bitwise AND against zero: mask 6 matches 2 or 4, but not 1.

Tests should pin down exactly that. With mask 6, a task state of 1 dispatches nothing, while a state of 2 or 4 delivers the result to every registered listener in insertion order, each through its own executor. A listener added after completion receives one callback on its executor. A listener removed before completion receives none, and so does one removed mid-dispatch. An already-destroyed activity on API 17 or later is still rejected with "Activity is already destroyed!".